The toast calls here pass bare numbers like 0 and 1 as the duration argument to Util.intentCreateToast. A reader cannot tell what those numbers mean without looking them up. The duration should read as the standard Android toast length. What each toast shows and how long it stays up should not change.

In the pass fragment, the failure path after applying a pass calls Util.intentCreateToast with 1, and the pass-removed path calls it with 0. These are the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The magic numbers hide that meaning, and a later edit could slip in some other integer by mistake. I'll pass the framework constants instead: LENGTH_LONG where 1 is used now and LENGTH_SHORT where 0 is used. Because the constants are those same values, behaviour stays identical. I am not changing the helper's signature or adding an enum, because that would reach every caller across the project for what is only a readability fix.

The account fragment has the same pattern, so its calls get the same treatment there. This file needs android.widget.Toast imported if it isn't already, and I'll check that. I am only changing the duration argument, so no new test is needed. At most, I'd confirm the build compiles and that both pass messages still appear, one long and one short.